In the naat list adapter, some local variable names no longer match what they hold. The boolean that decides whether a naat gets added to a playlist is just called "flag". The list that loadPlaylistNames returns is called "naats", even though it holds playlist names. This makes the code harder to read and to maintain. The variables should be renamed to say what they mean, with no change in behaviour.

In the add-to-playlist handler, a boolean starts at true. It is set to false when the chosen playlist already contains the naat, right after the "Naat Already Exist" toast. When it is still true, the "Naat Added in Playlist" path runs. Naming it addToList states that decision directly. In loadPlaylistNames, the method reads column 1 of db.getPlaylists() into a list named naats and a string named naatName. Those names probably came from the naat-loading code. They mislead, because the values are playlist names, so I'll use names and playlistName.

This is a pure rename of locals, so scope is the only thing to check. The new names must not shadow a field or clash with another variable in the same anonymous listener. The related getPlaylistNames method and the playlist-creation check elsewhere get the same clean-up, so the naming stays consistent across files. Behaviour should not change: the same toasts fire in the same cases, and loadPlaylistNames returns the same list in the same order. Existing behaviour tests should pass untouched, so I won't add a new test.